Rounded solid backgrounds are set up in several inconsistent ways across the modules. Some calls hang the helper off a colour resource, some off the view, some use an indicator-specific helper, and the PK create dialog uses the radius helper with a trailing view argument. Click listener blocks are also named differently from file to file. This makes the code hard to read and easy to misuse. I want one uniform way to give a view a coloured, rounded background, with the same argument order everywhere. The PK create dialog's divider, footer and red/blue tab indicators must look exactly as they do today, and its click handling must stay the same.

In the PK create dialog, every rounded background goes through setRadiusBackground. The call takes a colour resource, a dimen resource for the radius, a 0, and the target view last. It is used for the divider (c_FFCCCCCC, dp2), the footer layout (c_FFF5F5F5, dp30), and the selected tab in setTabSelected: red c_FFD55F5F or blue c_FF607ED8, both with dp30. Other modules reach the same visual result by different routes. One calls it as an extension on a colour int (R.color.white.setRadiusBackground). One calls it as an extension on the view (input.setRadiusBackground). The room-card indicator uses a separate setupIndicatorStyle. So there is no single helper a reader can search for.

I plan to move these callers to one top-level helper, setShapeBackground, with the dialog's current order: colour, radius, the 0, then the view. I pick that order because most call sites already pass the view last, so converting them is a rename plus an import. The receiver-style calls move the colour or view into the argument list. I don't make everything an extension on View, even though the input call hints at that. That would mean rewriting nearly every call, including the ones inside run blocks on the indicators, where "this" is already the view and passing it explicitly stays clear. I'm not sure what the third argument means, so I pass 0 through unchanged at every site.

In this file, each call changes only its name, and all colour and dimen resources stay the same. The setCornerBackgroundPx call with 0.0F values just above the divider is a different helper, and I leave it alone. The setRadiusBackground import stays for now. Whether anything else in the file still needs it, or it becomes unused, is worth a quick look before I drop it.

The click handler class is renamed from PKCreateClickActions to PKCreateDialogClickHandler, so its name says which screen it belongs to. The indices must not move. Close is 0, blue indicator 1, red indicator 2, target container 3, upgrade button 4. The gift container keeps FragmentClickActions(20). The close button's handler is built with this@PKCreateDialogFragment because it sits inside binding.topBar.run, where a bare this would be the top bar. That qualifier has to survive the rename. Elsewhere the same cleanup moves onClick callers from action = to the block = named argument this file already uses. That only compiles if onClick's parameter is actually named block, which I need to confirm.

Other pieces ride along in the same sweep. TimerUtils.throttleFirst becomes createDuration in the broadcast screen. A render path in BombGameBroadcastView switches from the clickView property to getClickView(). Each of these needs its new name to exist in the base or view code before the modules compile. setShapeBackground itself must be in com.pelbemex.base.exts with a signature that accepts both the colour-resource and ColorRes2/GroupDimens constants used in the group module.

For verification, a test or screenshot check should open the dialog and confirm that blue is highlighted first, because setTabSelected(2) selects blue for any value other than 1. It should confirm the selected tab gets white text and the dp30 red or blue background, while the unselected tab keeps c_FF666666 styling. The divider and footer radii and colours should match the old ones. Each clickable view should still deliver its original index to the handler.